The Excel viewer activity is hard to read and easy to break. It compares API levels against bare numbers, sets window flags with a raw integer, and builds share intents from literal action and extra strings. Some names mislead: a Bundle is called intent, a color argument is called res, and a local variable named Workbook shadows the jxl Workbook type, so the static call only works by accident. The activity should behave exactly as it does now, but read plainly so that later edits don't misread the bundle, the color or the workbook.

Right now onCreate checks Build.VERSION.SDK_INT against 19 and calls getWindow().setFlags(512, 512). The bundle from getIntent().getBundleExtra(Contans.BUNDLE) goes into a variable named intent, and filepath and isFromHandle are read from it. updateStatusBarColor takes an int called res, although the doc comment already has to explain that it is a color, not a resource id. The worst spot is the workbook load. There is a local declared as Workbook Workbook = null, and the code then writes Workbook = Workbook.getWorkbook(excelFile). A comment explains that this compiles only because getWorkbook is static and binds to the type even through a null variable. The sheet loop also declares TabHost.TabSpec outside the loop for no reason. The share click builds an Intent from the literal "android.intent.action.SEND", uses "android.intent.extra.STREAM", and checks the SDK against 23.

Nothing here is functionally wrong. The problem is readability, plus a trap: the shadowing local makes the code depend on an odd Java rule, and anyone who touched getWorkbook or the declaration could get confusing compile errors or the wrong binding. The misnamed bundle invites someone to call Intent methods on it. The fix is to rename and use framework constants, with no change in behavior.

For the numbers I use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. For 512 I use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which is the flag with that value. WindowManager is already imported, since updateStatusBarColor uses it. For the share intent, Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly the strings now written out. The local becomes workbook in lower case, so Workbook.getWorkbook is a plain static call on the jxl type. The explanatory comment then goes away because nothing remains to explain. The null check, the toast with could_not_open_file, finish() and the assignment to xlsWorkbook all stay as they are, only renamed. TabSpec moves inside the for loop as a local, since each iteration makes a new one and nothing uses it after the loop. The color parameter becomes color, and the doc comment is reworded to match.

I considered a wider cleanup, such as pulling the FileProvider authority string into a shared constant or restructuring the exception handling around the stream close. That widens the scope and risks changing behavior, so I leave it. The authority literal has to match the manifest, and it stays exactly as it is.

Edge cases are few because the values are the same. The Bundle can still be null and is still guarded. The workbook can still be null after an IOException or a jxl failure, and the early return still fires before tabHost.setup(). The SDK thresholds keep the same comparison operators: >= for KITKAT and for M.

The same pass applies elsewhere. HomeActivity's checks against 19 become KITKAT, and its mStorageUtil locals become storageUtil. SearchManagerActivity gets descriptive parameter names and Intent.ACTION_VIEW. One file drops the Window and WindowManager imports, probably because they are no longer used there. That is worth a compile check, and I should also search the other activities for leftover literals. A test should confirm that opening an .xls still builds one tab per sheet, that a broken file shows the toast and finishes, and that sharing still launches a chooser with the stream extra and a content URI on M and above.